On the lounge counsel reservation detail screen, the existing test only checks that the branch name "부산 라운지" appears somewhere in the list. It does not check the layout. Each row of the reservation and of its contents should read as a label with its value beside it on the same line, for example 상담목적 next to 보장 분석 상담 and 상담일 next to its date. A regression that stacks or separates labels from their values should fail the test.

Right now the detail part of the counsel test opens GRLoungeCounselDetailActivity. It waits until ScreenTour.rowTexts of the recycler view contains "부산 라운지", then taps the header's right button, picks the first choice with Member.pick(0), and checks that the screen finishes. Nothing ties a label to its value, so a layout that puts them on separate lines, or hides one, would still pass. I want the test to assert the pairing visually. I'll gather every shown TextView under detail.binding.recyclerView with a small recursive helper that skips views where isShown is false. Then, for each expected pair, I'll require that some TextView with the label text has a TextView with the value text at the same screen y. That value view's x must be at or beyond the label's x plus its width.

I use getLocationOnScreen and not rowTexts because rowTexts gives no positions. Comparing exact top y is strict: it assumes label and value share a top edge within a row, and that probably needs a check against the row layouts. Labels appear in two spellings, 상담목적 and 상담 목적, and 상담지점 and 상담 지점, likely one pair for the reservation summary and one for the contents. So I check each spelling separately and name the failure by its label. Only shown views count, so off-screen or gone rows would fail, not pass silently. The date value is 20270105 as the screen renders it.